A logger can only be logged to directly through the level-specific helpers such as `logI`, so code that decides the level at runtime, or also wants to pass a tag or a throwable, has to go back through `Tolbaaken.log` and name the logger again. Callers want a general `log` they can call on the logger itself, like `Tolbaaken.logger?.log(...)`, with the level, tag and throwable all optional.

Today the extensions on `TolbaakenLogger`, such as `logI`, only forward a message and an optional tag to `Tolbaaken.log(this, tag, message, null, level)` with a fixed level. I want a family of `log` extensions that forward to the same `Tolbaaken.log` while leaving the level open. The main one takes the message first, with level defaulting to `TolbaakenLogLevel.Debug` and tag and throwable defaulting to null. When the tag is null, `Tolbaaken.log` probably falls back to the calling class, which is what the section comment promises. Beyond that I add three overloads: one whose level parameter is named `logLevel`, one that keeps `Tolbaaken.log`'s positional order minus the logger, and an inline one that takes the message as a trailing lambda.

Overload resolution is the risky part. A positional `log("x", Info)` matches both the `Any?` and the `String?` variants, and Kotlin should pick the more specific `String?` one. Since both forward identically, that is harmless, but it still needs checking that it compiles without ambiguity. The lambda variant calls `message()` before forwarding, so it is not lazy. Tests should pin down the Debug default and check that each overload passes tag, throwable and level through unchanged.